The hotel UI tests leave a few paths of the hotel flow untested. Nothing checks that picking a new star rating on the hotel list replaces the earlier pick rather than adding to it. Nothing checks what the photo gallery shows when opened for a hotel that does not exist. Nothing checks what happens when a user starts cancelling a paid hotel order and then backs out of the confirmation dialog. These are easy places for regressions to slip in unnoticed. I want the suite to cover each of them so a break is caught right away.

The hotel tests already drive the list page through Router and Phone with cityId, hotelStar, startTime and endTime parameters. They open a hotel's photo gallery, and they pay for a hotel order by balance before checking the final balance of 132.0. Nothing tests the star filter being chosen twice. So I am adding a list test that opens tavernListActivity with an empty hotelStar. It waits for 苏州狮山假日酒店, picks tv_select_third through ll_tavern_list_title_money and btn_search, and waits until that hotel is gone. It then picks tv_select_fifth and waits for the hotel to come back. The hotel coming back shows the fifth choice replaced the third. I also assert that 石路如家快捷酒店 is absent, which probably shows the fifth filter is applied rather than cleared. I use until with a predicate for the disappearance, because untilText only waits for text to appear.

For the gallery I add a branch to the existing detail test. After the real gallery shows tv_num=9, I open activity://hotelGalleryActivity/99. I expect the page to show 加载失败,请检查您的网络 and a toast reading 酒店不存在. I need one back() to leave that error page before the existing back() returns to the hotel detail. Otherwise rl_tavern_shop_detail would be tapped on the wrong screen.

In the order test, after payment completes, I tap tv_tavern_order_detail_cancel_order. I wait for the dialog message 您确定取消订单吗? and then press btn_dialog_second. I take that to be the dismiss button, but that still needs a look. Afterwards the status must still read 支付完成, and the balance check of 132.0 must pass unchanged, which pins down that nothing was refunded. Alongside this, BuyAndPayTest gains a step from the payment success page to the order detail, so both flows exercise the post-payment navigation.